The view bindings for the camera capture screen still draw from wiring that no longer matches the activity scope. The slider layout presenter, the full-screen HDR details presenter and the account row all take a device session where they now need the scope's view tracer. The filters view gets its request filter through a module helper. The account row is built with provider names that are out of date. The bindings should line up with what the activity scope and module now expose, so the capture screen's views are built against that wiring.

Today the `ViewBindings` class builds each presenter by reaching through `parentComponent.activityComponent.applicationScope.activityScope`. Three of those calls pass `getDeviceSession()`: the one in `createSliderLayoutPresenter`, the one in `createFullScreenHdrDetailsPresenter`, and the one in the account row built in `getAccountRow`. The filters binding calls `ModalSelectorModule.provideRequestFilter` around the tracer. The account row goes through `provideAccountRow` and `wrapAccountView`. The activity scope and the module are being reworked alongside this, as the accessor renames in the other fragments suggest, so these bindings need to follow.

I keep each call's argument positions and only change what fills them. In the three spots that took the device session, I pass `viewTracer()` from the activity scope. For the filters view, I construct a `FilterListenerTracer` around `getTracer()` right in the binding instead of going through a module provider. That keeps the filters binding plain. Whether other callers still use `provideRequestFilter`, and whether it can go, still needs a look. The account row moves to `provideAccountRowView` over `provideAccountView(view)`, still with the request manager holder. The slider binding keeps the fade animations and the interaction logger, and the HDR binding keeps `getTypedArray()` and the request manager holder. I don't add fallbacks or keep the old accessors alive in this file.

What else has to agree: the presenter factories and the `ModalSelectorModule` signatures must accept the view tracer type, and `FilterListenerTracer` must take a tracer in its constructor. I need to check those across the project before this compiles. A test should build the slider, filters, HDR details and account row bindings from a component and check that each presenter gets the scope's view tracer, or a tracer-wrapped filter listener for the filters view. It should also make sure no binding asks for the device session any more.